The database manager builds its DAO session by hand from the master's unclearly named fields and a session-scope constant. It should get its session from the master through the standard greenDAO interface, so it keeps compiling and stays consistent as the master moves onto that API.

Right now DbManager opens the "ibook_db" helper with MainApplication.appContext. In both the constructor and the lazy getter it builds a DaoSession from daoMaster.a, d.Session and daoMaster.b. These single-letter names are unclear and depend on the master's internals. BookDaoMaster is being rebased onto AbstractDaoMaster, with StandardDatabase, registerDaoClass and an overridden newSession() that passes db, IdentityScopeType.Session and daoConfigMap. Those old fields and the n.a.a.h.d import stop making sense. So I call daoMaster.newSession() in both places. That keeps the Session identity scope without repeating it here, and the d import goes away.

I also take the context from MainApplication.instance instead of appContext. I still need to check that instance is a Context that is set before DbManager is first built. The null check in the getter stays. A test should build DbManager and confirm that the session is non-null, reuses the same instance, and can reach each of the four registered DAOs.